Screens built on the shared MVVM base classes have to cast the result of getViewDataBinding() to their own generated binding type every time they touch a view. In the find-news screen almost every line of init() starts with ((FragmentFindBinding) getViewDataBinding()), and the message, meeting and student-examination screens look the same. This is noisy and hard to read, and a wrong cast only fails at runtime. The goal is for each screen to reach its binding's views directly, with the correct type checked by the compiler, while the screen's behaviour stays exactly the same.

Right now init() in FindFragment gets every view through an explicit downcast: ((FragmentFindBinding) getViewDataBinding()). That covers the tab layout, scanbtn, msgbtn, recyclerView, the classic header and footer, and the srl refresh layout. The same cast also appears inside the anonymous RefreshingListenerAdapter, inside the delayed Runnables that reset paging or increment pageSize, and inside the registerStatusEvent lambda that checks srl.isRefreshing(). getViewModel() in this file is already called without a cast. So the binding is the only thing the screen still has to convert by hand.

The cast is only needed because getViewDataBinding(), as the fragment sees it, returns a general binding type and not FragmentFindBinding. The other screens being changed with this one show the same pattern. MessageFragment, MeetingActivity and StudentExaminationActivity all cast their bindings, and some also cast getViewModel() to MessageViewModel or MeetingViewModel. So the useful fix belongs in the shared base: the binding type should be a type parameter the subclass fixes once. With that in place, getViewDataBinding() in FindFragment already returns FragmentFindBinding, and every call site can drop the cast. FindFragment extends Hilt_FindFragment, so the type arguments have to reach it through that generated superclass. I still need to check exactly how that class is declared.

One alternative is to keep the untyped base and add a private typed field or helper in each screen that does the cast once. That would tidy this file, but every other screen would need its own copy, and the compiler still could not catch a mismatch between layout and binding class. Making the base generic puts the type in one place per screen and lets every existing call keep its name. That is why the edits here are purely mechanical: remove the cast, keep the call.

Behaviour should not change. Each cast was a runtime check that always passed, because the binding inflated for this fragment is a FragmentFindBinding. The anonymous inner classes and lambdas call getViewDataBinding() on the enclosing fragment, so they get the same typed result without any qualification. The postDelayed timings, the pageSize reset, the setDisableLoadMore toggles and the refreshComplete() calls all stay as they are. No unrelated logic in init() should be touched here, so the change stays a readable, type-only cleanup.

Other code has to change too. Every subclass of the shared base fragments and activities has to declare its binding type, and probably its view model type, in its class declaration. Any remaining casts in those classes become redundant. Any class that picks the wrong binding type will now fail to compile, which is the point. StudentExaminationActivity also casts the result of getBinding(), so that accessor needs the same typing. I should also search the project for other callers of getViewDataBinding() and getViewModel() that expect the old general return types.

There is little here for a unit test to check. The real guarantee is that the project compiles with no casts left and no unchecked warnings on these accessors. An instrumented smoke test on this screen is worth having. It should confirm that the fragment inflates, autoRefresh(true) triggers a load, the loading dialog is skipped while srl is refreshing, and refreshComplete() runs on status codes 1 to 3. Those results should match the current behaviour.